The radio row in the "view more" and search-radio lists is written against the presenter-adapter library through cryptic single-letter names (a base class `e`, a hook `m_()`, context via `l_()`, listener via `l()`, adapter `c_2` with `a(...)`). Nobody can tell what these do, and they break if the library exposes its normal API. The row and the fragments that build its adapter should use the library's readable public API instead. Behaviour must stay the same: image loading, like/anonymous dialogs, toasts, loading dialog and tapping a radio all work as now.

The row view extends a base class named `e<Radio>` from `com.vicpin.a`. It gets its context from `l_()` and its custom listener from `l()`, and it overrides `m_()` to hand the framework its presenter. The meaning of these names is unclear from the code alone. I only know their roles from how they are used: `l_()` feeds Picasso, `DialogUtils.showProgressDialog`, `Toast`, `getSystemService` and `AlertDialog.Builder`, so it must be the Context. `l()` is cast to `RadioListener`, so it is the listener set on the adapter. On the fragment side, `c_2<Radio>` is built with the view class and layout, and `a(this)` passes the fragment in as that listener.

I want to move everything to the readable names in `com.vicpin.presenteradapter`. The base class becomes `ViewHolder<Radio>`. The presenter hook becomes `getPresenter()` returning `ViewHolderPresenter`. `l_()` becomes `getContext()`, `l()` becomes `getCustomListener()`, and on the adapter side `c_2` becomes `SimplePresenterAdapter` with `setCustomListener`. I will do this as a straight rename, not by wrapping the old names in local helper methods such as a private `context()`. Helpers would keep the cryptic API alive underneath, and it could not be removed later. Sibling rows need the same treatment: the recommends row and the fan-subscription row use the same pattern. So do both places that build this adapter, `ViewMoreRadiosFragment` and the Kotlin `SearchRadioFragment`. Other callers of the old package probably exist and still need a search.

One thing needs care. The class already has a public `getPresenter()` that returns the concrete `RadioPresenter` field. The framework hook, once it is renamed, is also called `getPresenter()` with no parameters. Java will not accept two methods with the same signature that differ only in return type. The hook's body also refers to `getPresenter()`. So I have to check that the class compiles and that the framework call reaches the injected presenter rather than recursing. The same pattern appears in the recommends and fan-subscription rows, so the same check applies there.

The Picasso builder calls keep their current method names. Only the context argument passed to them changes. I am not touching the request chain. Injection through `createComponent(...)` still runs in the constructor before the content click listener is attached. The comment about a null presenter stays true as long as that order holds.

Edge cases stay as they are. The click handler casts the custom listener to `RadioListener` and throws `ClassCastException` if the adapter was given something else. Both fragments pass themselves, and both implement `RadioListener`, so the renamed setter has to receive the same object the old `a(...)` did. `showAnonymousDialog` still skips the dialog when `getSystemService` returns null. The loading dialog still keeps only the most recent instance. I update the doc comment on the click handler so it names the listener accessor it actually calls.

A test should confirm that the fragment's adapter hands itself down as the custom listener. Tapping the content area of a row should call `onRadioClicked` on the fragment with the row's radio, in both the view-more and search screens. It should also check that the context-dependent paths (`showMessage`, `showLoading`, `showAnonymousDialog`, and the register button calling `SessionProvider.startRegister`) run without error against the row's context. Finally, a compile-level check that `getPresenter()` resolves to the bound presenter would catch the name clash above.